The booking status box in the schedule time view picks its label and colour by comparing the booking status against bare integers (1, 2, 3, 5, 6). A comment is the only thing that explains them. Readers have to decode what each number means, and the values can drift away from the status definitions used elsewhere in the passenger app. The checks should refer to the app's named booking statuses so the mapping is self-explanatory and stays consistent. Displayed behaviour must not change.

Right now BookingScheduleTimeBox chooses statusText, statusBackground and sometimes statusTextColor from a chain of comparisons against literal integers. 1 is dispatching, and it reads as dispatching only when Booking.isAsapBooking(pickupTime) is true, otherwise as scheduled. 2 is accepted. 3 is picked up, with black text. 5 is cancelled and 6 is abandoned, and those two share a background. The meaning lives only in the comment above the chain. The fix is to compare against the named constants in the passenger module's Constants.BookingStatus: DISPATCHING, ACCEPTED, PICKED_UP, CANCELED and ABANDON. That class already exists, so I only need an import and no new enum. Converting to a switch or an enum would be a bigger change, and a switch would need the constants to be compile-time values, which I'd have to confirm. Keeping the if/else chain with identical branch bodies keeps this purely a readability change.

The main risk is a mismatch. I still need to check that each Constants.BookingStatus value really equals 1, 2, 3, 5 and 6 in the same order, and that the type compares cleanly with the status variable. The spellings CANCELED and ABANDON differ from the resource names, so I'll double-check I have the right fields. Status 4, probably completed, has no branch today, and I'm leaving whatever the fall-through does untouched. A test should check that each status value still produces the same string and colour resources, including the ASAP versus scheduled split for dispatching and the black text for picked up.